When PhoneNumEditText is inflated from an XML layout, its phone-number space handling does not take effect. Only views created in code get the space filter. The field should behave the same however it is created, so layouts that declare it in XML work correctly.

Right now only the single-argument constructor, PhoneNumEditText(Context), calls initFilters() to install spaceFilter. The doc comment says this outright: the XML constructors keep whatever filters they were inflated with. The two-argument and three-argument constructors only call super. A layout-inflated field, which is the common case, therefore never gets the space filter, even though the deletion logic that tracks whether the last removed character was a space probably depends on it.

The fix is to call initFilters() at the end of both attribute constructors and to update the comment so it says every constructor installs spaceFilter. One side effect is that this replaces any filters set through XML attributes, such as a maxLength filter, rather than adding to them. The comment now states that replacement plainly. Merging with the existing filters would be a separate choice. A test should inflate the view with attributes and check that spaceFilter is the installed filter.